Relative timestamps can overstate how old something is. An item a few days old can show as "week ago", and day counts can jump a day early. Anything between one and two months old shows as a plain date instead of "month ago". Days and weeks should count only whole periods elapsed, and the whole one-to-two-month span should read "month ago".

In getTimeDiff, days and weeks come from Math.round on the elapsed fraction. Since larger units are checked first, about half a week already rounds weeks to 1, and something only a few days old reads "week ago". Days likewise round up at the half-day mark. Months is kept as a raw fraction, probably a Double since it is compared with 1.0. The check months == 1.0 only hits an exact value, so nearly every age between one and two months falls through to creationDate.short().

I'll truncate days and weeks with toInt() so they count only completed periods, and change the month test to months < 2.0 inside the existing months >= 1 branch. Rounding months or comparing exactly would keep the gap. Minutes and hours keep their current rounding, and the doc comment's 10-day example should say truncation. A future date gives a negative value, and toInt() truncates toward zero, so days and weeks can now be 0 rather than negative. I need to check the day and week range checks so a future date still ends in just_now. Tests should pin down 3.5 days not giving "week ago", 10 days giving "week ago", 1.5 months giving "month ago", and exactly 2 months giving a short date.